The provider model in the quanotix package no longer builds. The API model classes it maps from (address detail, online profile and the provider education type) now live under the api.model package, and the education type has a new name there, so the old imports and the signature of buildEducation no longer resolve. The nested Education and Insurance entries in ProviderItem's parcel constructor also have to be recreated in a form the current parcelable setup accepts. The goal is for the module to compile again, with unchanged mapping and parceling behaviour, so provider details survive being passed between screens.

Right now this file imports ApiAddressDetail, ApiEducation and ApiOnlineProfile from the bare api package. Everything else it uses already comes from api.model. The education type is now ApiProviderEducation, so buildEducation has to take that type. Its body stays the same: a missing type becomes an empty string, EducationDetails is built only when education is present, and a missing year becomes 0. The parcel constructor of ProviderItem reads a size and then that many items for educations and insurances, calling Education.CREATOR and Insurance.CREATOR directly. Those classes are probably generated parcelables now, so CREATOR is not reachable from Kotlin source, and that reference fails as well.

I'll use kotlinx.parcelize's parcelableCreator<T>() to get the creator. That keeps the hand-written read loop intact: read the count, then create each item from the same parcel in order. The other way would be to switch to readTypedList or a generic list read. That would change the wire layout that ProviderItem's writeToParcel produces, and writer and reader would have to change together. Using the creator keeps the byte layout identical. The same swap is needed wherever other classes read these types, for example EmployersModel with Employer and Location with AddressDetail. I'll check the remaining callers of CREATOR across the project, and also check that onlineProfiles is read in a way that still compiles.

A test should round-trip a ProviderItem through a Parcel. It should cover empty lists, several educations and insurances, and an education with null details. It should confirm that the rebuilt object equals the original and that the fields after the lists still line up. A small mapping test for buildEducation with null fields would pin down the empty-string, null-details and 0-year defaults.